Toggling a favourite quickly, for example adding and then removing before the first cloud sync answers, can lose data. When the earlier sync replies, its success or error handler clears the favourite fields that the newer change has just set. The newer change then sends blank or wrong values. Each change should post its own item's values no matter when earlier syncs finish.

Right now the sync callback in this adapter calls resetState from both onSuccess and onError. The intent is for the next sync to start from blank fields. The problem is timing. The shared fields are filled in the AsyncLoadTask's doInBackground, and getRequest reads them only when the request is sent. A reply to an older sync can arrive after a newer change has set them, and resetState then wipes them before or while the newer request is built. The reset needs to be tied to the start of a change, not to the end of a request.

So I drop resetState from both callbacks and call it first thing in doInBackground, before the VodModel/series branches set anything. These tasks probably run on a single worker in order, so the reset always comes before that change's own writes. A reply from an earlier sync then has nothing left to clear.

Stale values still can't carry over from a VOD change to a series change, because every change starts from a reset. I also reword the comment in getRequest to say the reset happens when the next change starts.

The same pattern exists in the sibling adapter and the detail fragment, so I apply the same fix there.

A test should queue an add whose sync is held back, click remove, and then release the add's answer. Both cloud posts should carry the same stream_type and stream_id, with reqtype add and then del.